When creating an organisation, if the server's response cannot be parsed as JSON, the progress dialog closes and the user is left on the screen with no explanation. They should see a short message saying the organisation could not be created, so they know it failed.

In the response handler in CreateOrganizationsActivity, a JSONException is caught and only printed with printStackTrace. Execution then falls through to Utils.dismissProgressDialog, which runs on every path. The dialog goes away, but nothing tells the user that creation failed. I want a short Toast reading "Unable to create organisation!" in that catch block. This callback probably runs off the main thread, so I will wrap the Toast in CreateOrganizationsActivity.this.runOnUiThread.

I am deliberately not touching the null-reply or success=false paths in this change. The comment above dismissProgressDialog currently says every failure path leaves the user without a message. That is no longer true, so I will narrow it to name only those two paths. A test should force malformed JSON and check that the toast appears and the dialog is dismissed.